The playlist manager service has drifted from the playlist loader, playlist expander and broadcast manager it uses. It still calls loader and broadcast members that those classes no longer offer, so the service cannot build against them. Its expand step also copies playback settings onto the expander when the expanded playlist should carry the source playlist's metadata: subtitle, author, description and image URL. The service should build again and keep its current behaviour for loading, cancelling, expanding, saving and broadcasting. Expanded playlists should keep the original's metadata. The sibling playlist manager services are being brought in line the same way.

The service handles load, expand, save and cancel requests on its worker thread. It keeps a shared `fileStore` loader and an `expander`, and it reports results through `broadcastManager`. Today it uses an older vocabulary for all three. It cancels by assigning `fileStore.state` after checking `isPending()` or `isRunning()`. It loads with `readFile` and rejects the result when `isFailed()` is true. It saves with `writeFile`. Every broadcast goes through a method called `a`, and I can't tell what that name means. The loader and broadcast manager now expose `loadState`, `isLoading()`, `isSaving()`, `open`, `save`, `hasError()` and `sendBroadcast`. The other playlist manager services are moving to the same names, so this file is the odd one out and won't compile.

The fix is to rename each call site and leave the logic alone. The cancel path in `onDestroy` still only fires when `fileStore` is non-null. It still sits behind the SAVING guard, so a save that reuses `fileStore` is not cut short. The explicit cancel action still sets `cancelled` and marks the loader CANCELLED whatever its state. In `loadPlaylist`, opening the file and then checking `isCancelled() || hasError()` still yields a null playlist on either condition. The age check against `maxAgeMilliseconds` that follows is unchanged. I could wrap the new API in adapter methods that keep the old names. That would leave this file diverging from its siblings for no gain, so I'll use the real names directly.

The expand step needs more thought than a rename. Right now it copies `repeatMode`, `startTrack`, `autoPlay` and `shuffleMode` from `currentPlaylist` onto the expander before calling `expand(...).build()`. The sibling services now copy `subtitle`, `author` and similar metadata instead. That suggests the expander is built from id and title only and exposes metadata fields for the rest. So I'll copy `subtitle`, `author`, `description` and `imageUrl`, and reword the comment to say that metadata is what carries over. The playback fields probably no longer exist on the expander. Whether the expanded playlist loses repeat or shuffle behaviour depends on where those settings live now, and that still needs a look in the playlist classes.

Two comments mention `readFile` by name. I'll update the one about cancellation so it describes the load generically. Its point stays the same: a cancel can arrive on the main thread mid-load, and the check runs afterwards so a cancelled load reports CANCELLED_LOADING even if a playlist was read.

Some edge cases should come through unchanged. If `fileStore` is null, the load yields no playlist and the cancel paths skip it. A null result from loading still covers NOT_FOUND, STALE and ERROR_LOADING, with the status name in the broadcast. An IOException from `save` still marks the save as failed. The expander's own cancel calls are untouched. Every broadcast site has to switch to `sendBroadcast`: loaded, not loaded, expanded, saved, and the generic status broadcast at the end of the file. If one is missed, the file simply won't build.

Tests should pin down behaviour, not names. A successful load should broadcast the filename and playlist id and set `currentPlaylist`. A load cancelled while in progress should report CANCELLED_LOADING. A loader reporting an error, or a playlist older than the maximum age, should give no playlist and a status broadcast. An expansion should yield a playlist whose subtitle, author, description and image URL match the source. A save should end with the saved broadcast carrying the filename. Destroying the service during SAVING should leave the loader's state alone.